The search response models, and the badge and stats response models next to them, call their serialization helpers through unclear names such as b0_2, a_2, b_2, f1_2 and k_2, and through one-letter methods like o, g, p, b and x0. Nobody can follow how a response such as SearchResultJson is read or written, or check the error path for an unexpected field, without guessing. I want these serializers to read in the serialization library's own terms. Encoded and decoded JSON must stay exactly as it is today, including which inputs are rejected.

Today SearchResultJson.$serializer implements b0_2. Its deserialize opens a structure with decoder.a(descriptor) and calls composite.p(), whose result it ignores. It then loops on composite.o(descriptor). An index of -1 ends the loop. Index 0 reads the "data" element through composite.g with SearchResultDataJson.$serializer.INSTANCE and sets bit 1 in the seen mask. Any other index throws k_2(index). After the loop it calls composite.b(descriptor) and passes the mask and value to the constructor. serialize does encoder.a(descriptor), casts the result to f1_2, calls x0 for element 0, and closes with b. The comments in the code also refer to k_2.

The trouble is readability, not behaviour. The pattern is the standard generated-serializer protocol, and every call maps one to one onto a known operation: beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, endStructure, encodeSerializableElement, with UnknownFieldException for the stray index. I will use those names, with GeneratedSerializer, CompositeDecoder and CompositeEncoder as the types. The comments need the same rename so they describe what the code actually throws.

I am renaming in place rather than restructuring. I could collapse the loop, honour the decodeSequentially result, or rewrite the class so the serialization plugin generates it. Each of those risks changing which inputs are accepted, and this work is meant to change nothing. So the while loop, the seen mask and the constructor call stay as they are. Helpers whose purpose is still unclear also stay under their current names for now: fc.g_2.p0 is probably a null check, and c0_2 is also left. The class annotation becomes Serializable, but it is still imported from the xg package. Whether that should point at the library's own annotation still needs a look. The CompositeEncoder import will appear twice, which Java tolerates. The cast to CompositeEncoder before encodeSerializableElement becomes redundant but harmless. Both are worth tidying later.

The edge cases stay as they are now. If "data" never arrives, the mask is 0 and the constructor rejects the instance. A repeated key decodes again, passing the previous value as the last argument, and sets the same bit. An index outside 0 and -1 still throws, now under its readable name. The same renames have to be made in SearchResultDataJson, SingleBadgeResponseJson, StatSignaturesResponseJson and the other response models that follow this pattern. If I change only some of them, the codebase is left half in the old vocabulary.

Tests should pin down that behaviour is unchanged. Decoding a search response with a populated results list should give equal objects. Encoding those objects should give the same JSON as before. A payload missing "data" should still fail at construction. I also want one case where a nested "results" list is present but empty, to confirm the inner serializer is still wired through the element-0 path.